The SDK config flags have names that do not match what they control. "Light login" drives the password-help modal, "email login" drives the login captcha, "OTP" means skip the remember-me screen, and so on. Rename them after their real meaning so readers stop being misled.

Today the password-help listener reads settings.isLightLoginEnabled(). When that returns Boolean true it opens the full-screen three-button dialog. Otherwise, including when it is null, it opens an SMS composer. That flag is filled by AppConfigListener from response.isShowNonSysabexInfo(), so "light login" has nothing to do with what it decides. The other SdkConfig flags have the same mismatch. emailLoginEnabled holds the login captcha state, nonLoginEnabled the change-password captcha, otpEnabled the skip-3G-remember-me choice, and rememberMeEnabled whether the box starts checked. I want to rename each field and its getter and setter after the server field it mirrors.

Here I switch the listener to isShowNonSysabexInfo() and rename the local variable. I also update the class comment. The null check and the equals(true) test stay exactly as they are, so a null flag still falls through to SMS and behaviour does not change. At the same time, every caller of the old accessors has to move: AppConfigListener, the login and change-password listeners, and both fragments. The Boolean.valueOf wrappers can go as part of that, though that probably depends on what the response getters return. A test should pin that true opens the dialog, and that false and null both open SMS.